Every page in the app shows short messages through EvToast.show and passes the duration as a bare 0. A reader cannot tell what 0 means without opening EvToast, and the literal invites other magic numbers. One call site even needed a comment to explain it. We want each call to say plainly that it asks for the short duration, using a named duration value that EvToast offers. Toast behaviour must stay the same everywhere: the same messages, under the same conditions, for the same length of time.

In this search page, every toast goes through EvToast.show(m_context, text, 0). That covers the error branch, shown only when appResult.errCode is non-zero, the generic operation callbacks that fall back to "操作失败！", and the song-ordering callback with its "点歌失败！" and "点歌成功！" texts. The same literal 0 shows up in SelectedSongPage, MainSongPage, MainSongPageView, SungSharePage, UserFeedbackPage, AppWebPageBase and several more files. In SelectedSongPage a comment has to spell out that the 0 goes straight into EvToast.show as its duration. Nothing is broken. The problem is readability, and there is a risk that someone later passes a different number without knowing what the scale is.

I plan to use EvToast.LENGTH_SHORT at every call. This only keeps behaviour identical if LENGTH_SHORT equals 0, the value the calls pass today. I still need to look at EvToast to confirm that the constant exists with that value, or to add it there if it doesn't. Another route would be a two-argument overload of show that defaults to the short duration. I prefer the named constant because the callers keep passing the duration explicitly, the signature stays as it is, and each changed call stays a one-token edit. I'm also leaving the conditions around each call alone. The errCode 0 case stays silent, the null-msg checks stay, the fallback texts stay, and so does the rebind-on-ERR_ID_ERROR_BIND_CODE path.

The edit has to reach every file that calls EvToast.show with 0. A project-wide search is the way to be sure none is missed, because a mix of 0 and the constant would undo the point of the change. Once SelectedSongPage uses the constant, its explanatory comment is probably no longer needed. A test would mainly pin LENGTH_SHORT to 0, so that changing the constant can't quietly change toast durations. A spot check that SearchPage still shows "点歌成功！" after a successful order would also help.